Two mesh problems need fixing. A dimmer that reports its "low" state in an online-status notification gets its type misread, so it does not show as a Dimmer. Also, when a motion-config commit, remote-key commit, relay-config read or triac set-mode command fails for lack of an answer, the queue skips ahead more than one command. That breaks the order in which queued mesh commands run.

In the online-status handling of BltcMeshCommand, the reserve byte carries two things: the light type in the low bits and a flag in 0x80, which the code already pulls out as sensorOn. The type lookup, though, passes the whole reserve value to getLightType. A dimmer (type 6) with the low flag set arrives as 6|0x80 and maps to no known type. I'll mask the byte with 0x7F before the lookup so the flag no longer affects the type and stays available on its own. A test should play a notification for a light of UNKNOWN type at address 5 with reserve 6|0x80. It should then assert that the light becomes Dimmer and that isDimmerLow is true.

The fail handlers in MotionConfigCommitRunnable, RemoteKeyConfigCommitRunnable, GetRelayConfigRunnable and TriacSetModeRunnable call mCallback.onFail() and then their own end routine. Both probably hand control back to MeshCmdQueue, so one failure releases two queued commands. I'll drop the mCallback.onFail() call and let the end routine be the single path that advances the queue. The per-command callbacks (commit, relay, set-mode) still get their onFail. The other MeshCmdRunnableV2 subclasses still need a look for the same double call. The test should start a motion commit that is never answered and queue "second" and "third". It should wait until the commit fails, run a little longer, and assert that only "second" has run.